When a player secures their account through the SDK's user manager, the full name they supply is silently dropped. It never reaches the server, so the stored profile has no full name afterwards. The full name should be sent along with the other details so the profile keeps it.

In UserManager, the secure path builds its request parameters from username, email and password, then executes the UserSecureTask. The secure method already takes a fullname argument, but nothing adds it to the request, so the server never gets it. The fix is to add a "fullname" pair beside the others, keeping the same BasicNameValuePair style. I don't want to reshape the task or the method signature, since callers already pass the value. I should still check what happens when fullname is null or empty, because a null value could reach the request as-is.

To test this in UserControllerTest, I'll call getUserManager().secure(...) with "Grace Hopper". A NullUserManagerListener subclass sets a flag in onUserSecureSuccess, and GarbevanServerRule.waitFor waits on that flag. Then I'll query "user/show" and assert that the user's fullname is "Grace Hopper". That pins down the round trip, not just the local call.